Several classes use misspelled or unconventional identifiers that make the code harder to read and search. Examples are "Buttom" for bottom, "caculate", "luanch", "Runing" and "Btmap", a field named HtmlIndex with a capital letter, methods named RegisterReceiver, and an inner class named downloadPic in lower case. The push service's log lines repeat the "luanchPush" typo, so anyone grepping the logs has to search for the wrong spelling. The names should be spelled correctly and follow the usual Java casing: lower camel case for fields and methods, upper camel case for classes. Behaviour must not change.

The info board activity keeps its paging position in a field called HtmlIndex. onNewIntent resets it to 0, and closing a board advances it while it is below mHtmlList.size() - 1, then loads the next entry's "url" and "html". The bottom bar container that holds the checkbox, the text and the close button is stored in mButtomBarLayout. The window width comes from caculateWebViewWidth, which is called before super.onCreate. None of these names causes a fault. They are simply misspelled or cased like types, and that catches readers and searches.

The same kind of problem appears elsewhere. Both BillingReceiver and NoticeReceiver call a private RegisterReceiver from their constructors, and the upper-case initial makes it look like a type. PushService has luanchPush, and its two log messages contain the same typo. CheckBillingHandler guards re-entry with isRuning. The notification push handler has an inner AsyncTask subclass named downloadPic that calls downloadBtmap. I want each of these fixed so the code reads as normal Java and grepping for the real words finds them.

I am keeping this to a pure rename with no other changes. The tempting alternative is to tidy the surrounding code at the same time, for example the hard-coded view ids 12345 and 123456 or the width calculation. Mixing that in would make a review that should be mechanical into one that needs real behavioural scrutiny, so I am leaving it for separate work. Every renamed member is private, or a package-private inner class, so the change stays inside each file and touches no public API. For every identifier I rename, the declaration and all its uses change together. In the activity that means the field declarations, the reset in onNewIntent, the increment, comparison and list lookups in the close path, every addView and setBackgroundColor call on the bottom bar, and the width call in onCreate along with its definition.

Two spots need a little care. The first is the receivers. Renaming RegisterReceiver to registerReceiver in a BroadcastReceiver subclass puts a name that matches Context.registerReceiver next to the class, so I want to confirm that nothing inherited conflicts with a private no-argument method of that name. BroadcastReceiver probably declares no such method, so the unqualified call in the constructor should still bind to the private helper. Both receiver classes keep their existing bodies, including the TIRAMISU branch. The second is PushService. There I am also correcting the text of the two log lines, which is the one change an observer can see. Anyone filtering logs on the old misspelling would need to update that filter.

I also need to check that nothing looks these names up by string. ProGuard or R8 keep rules, reflection, or manifest entries probably do not reference private members or the inner class, but I should grep the project for the old spellings to be sure. The inner class rename also changes its generated class file name, and that only matters if something refers to it by name.

There is no new behaviour to test, so the main guarantee is that the project compiles with no remaining references to the old spellings. A useful regression check on the activity would confirm three things. With a multi-entry list, closing a board advances to the next one until the last is reached. Closing the last board calls onInfoBoardClosed and finishes. A new intent starts paging again from the first board. For the billing handler, repeated calls to checkFileDir while a check is running should still start only one pass.